The logger test decodes the protobuf messages it captures with its own private varint reader. That duplicates decoding logic the project already has, and the test's view of the bytes may drift from how the real code reads them. The test should decode varints with the project's shared wire decoding instead, while still returning the same field-number-to-value map that the assertions rely on.

Right now `fields` walks the byte array with an `int[]` used as a mutable position. For each field it reads a varint key, then a varint value, through a private `varint` helper. If the key's wire type (`key & 7`) is 2, it treats the value as a length and copies that many bytes. Otherwise it stores the value as a `Long`. Repeated fields overwrite earlier ones. The helper is a bare loop: it shifts by 7 until a byte with the high bit clear, with no cap on the shift. It is a second, test-only copy of varint decoding.

I'll switch to `WireDecoder.readVarint64`. It takes the buffer, an offset and a registers holder, which is the `d_2` type from the shaded protobuf package (the name is unclear, but its `b` field carries the decoded long). It returns the new offset, so position becomes a plain `int` and the array trick goes away, along with `varint`. One ordering detail matters: the same holder is reused for the value, so I have to copy `registers.b` into `key` before the second read. For length-delimited fields, the copy must use `registers.b` from the value read and advance `position` by it. The map contents should match what the old helper produced for the messages these tests build, and the existing assertions pin that down. I don't expect any other file to need changes.